The page-change listener casts each element of the activity's indicator-dot list to a View before setting its background. This clutters the code and hides the list's real element type. The indicator update should read cleanly without casts, and behave exactly as it does now.

Right now `MainPageChangeListener` loops over `activity.pointViews`. It sets `point_focus` on the dot whose index equals `position` and `point_normal` on every other dot. Each access wraps the element in a `(View)` cast. That only makes sense if `pointViews` is a raw or loosely typed collection. The cast is noise. It also hides mistakes, because anything non-View put into the list fails only at runtime. The cleaner fix is to give `pointViews` a proper generic element type in the activity. Adding more casts or a helper here would keep the weak typing.

In the activity I still need to check that `pointViews` is declared with an element type that has `setBackgroundResource`, such as `View` or a subclass. I also need to check that every place that fills it matches. Once that holds, the casts and the `android.view.View` import here can go. Behaviour stays the same: the focused dot per position and the loop bounds do not change. A test should confirm that after `onPageSelected`, only the dot at the selected index has the focus background.